The gender "All" cannot be recovered from its code. It shares "M" with Male, so a code lookup always yields Male and never All. All should get its own code that matches its serialized value, so every gender round-trips. Java callers also need a way to look a gender up by code without going through the companion object.

Each Gender constant carries a short code and a long name, and its JSON name comes from a `q6.c_2` annotation whose purpose is unclear. All is built with code "M", and the comment admits that `fromCode` can never return it. That is probably because the companion's lookup takes the first entry whose code matches, and Male comes first. Reordering the entries would only make Male unreachable instead, so the right fix is to give All the code "A". That matches its serialized name and leaves every code unique. I am also switching the annotations to Gson's `SerializedName`, keeping the same values, so the JSON mapping is plain to read. I still need to check that the Gson setup in use honours it. I am adding a static `fromCode` that delegates to `Companion.fromCode`, so Java code can call it directly.

Undefined keeps code "U" with serialized name "", and I am not changing that. Any stored data that used "M" to mean All would still read as Male, but that is no worse than today. A test should check several things: `fromCode("A")` returns All, `fromCode("M")` returns Male, and every entry's code maps back to that same entry.